A clicker remote that one student has registered in a course can today be registered to a second student too, because validation only rejects a same-user repeat. That ID should be refused with an "already registered" result. In the bulk registration upload, the refusal should be reported as its own error, not as a checksum error. A user's own remote from another course must still be accepted.

Right now `ClickerValidator.validate` checks `RegistrationManager.isAlreadyRegistered` and returns `ERROR_DUPLICATE` only when `isUserRegistered` says the same user holds the ID in this course. Any other holder falls through to SUCCESS, and an existing test even asserts that STU2 can take STU1's remote. I'll add a second check. If the ID is taken but the user has no registration of it in any course, it returns `ERROR_ALREADY_REGISTERED`. I query `isUserRegistered` with "null" as the course to mean "any course". That exact call still needs a look to confirm it behaves that way. Without it, someone reusing their own remote in a second course would be blocked.

The bulk path in `RegistrationManager` currently puts every non-zero code into `remotesWithBadChecksums`. The new code needs to go into `remotesAlreadyRegistered`, so the XML reply says `alreadyRegisteredErrors`. The validator tests should pin three cases: STU2 gets refused, STU1's repeat still gets `ERROR_DUPLICATE`, and INST's remote from `_2_1` passes in `_1_1`. The integration test should register STU1 to a remote, upload a different student with it, and check that the reply ends with the `alreadyRegisteredErrors` element.